Screens in the cut module pick their data-binding variable ids from a separate `bindingVariables.BindingIds` holder and not from the module's own generated binding ids. The screens should use the ids data binding generates for `com.template.cut`, so each variable stays tied to its layout and the extra indirection goes away.

Right now `CutTaskDetailsActivity.getDataBindingConfig` builds its `DataBindingConfig` for `cut_task_details_activity` with `BindingIds.vm` for the view model and `BindingIds.click` for the `ClickProxy`. The same import is used across many activities and fragments in this module. Each one pulls variable ids from that shared holder, when the ids for the layout's variables come from data binding itself. I want every call site to read `com.template.cut.BR` directly. That keeps the ids tied to the layout variables and stops depending on the separate holder.

The fix in each file is mechanical. I swap the import and use the same field name on `BR`: `vm` and `click` here; `mVM`, `viewModel`, `clickProxy` and `resourcePicVideoVm` in other screens. I rename nothing, because each name has to match a `<variable>` in that file's layout or `BR` won't have the field. Several other files get the same edit. Once they are all done, I still need to check whether anything else refers to `BindingIds`. The real test is that the module compiles and that this screen still binds its view model and click handlers.